MainActivity does not use Hilt's normal activity setup. It runs on a hand-rolled base activity, its own component holder, and a custom retained view model that keeps a state.DataHolder. Because of this, the activity-retained component has to accept either a real SavedStateHandleHolder or that DataHolder, and it stores the holder as an untyped Object. The goal is for MainActivity to go through the standard Hilt path: AppCompatActivity, ActivityComponentManager and SavedStateHandleHolder. The retained component should then take only a SavedStateHandleHolder. That brings the hand-written components back in line with Hilt's contracts and removes a parallel injection path that is easy to get wrong.

RetainedComponentImpl currently keeps its savedStateHandleHolder as a plain Object. The field comment says it is either Hilt's SavedStateHandleHolder or the state.DataHolder that MainActivity's component holder keeps. The Builder is public and has two setters. The first is the override that Hilt's ActivityRetainedComponentManager calls. The second is an extra public dataHolder(DataHolder) entry that the retained view model factory (viewmodels.RetainedViewModelFactory) uses. In build(), checkBuilderRequirement only checks against Object.class. That means nothing ensures the component actually received a SavedStateHandleHolder. This loose typing exists only because MainActivity has its own injection scaffolding.

MainActivity is moving to AppCompatActivity with an ActivityComponentManager and a SavedStateHandleHolder. ActivityEntryPointImpl is switching from FactoryEntryPoint to DefaultViewModelFactories.ActivityEntryPoint. After both moves, nothing calls dataHolder anymore. I can therefore make the field, the constructor parameter and the builder field all SavedStateHandleHolder. I will check the builder requirement against SavedStateHandleHolder.class, drop the DataHolder import and setter, and rewrite the class comment to say the component is retained by ActivityRetainedComponentManager. I am also narrowing Builder to package-private, because its only remaining creator should be the singleton component in the same package. I need to confirm that nothing outside the package builds it. One alternative is to keep dataHolder as a compatibility shim. That would keep the Object typing and the second path alive, which undercuts the point of the cleanup, so I am not doing it.

Other places need changes in the same pass. Any reader of savedStateHandleHolder that casts it or checks its type should now see the typed field. The view-model component builder probably reads this field, so it needs a look. Any remaining references to state.DataHolder, injection.ViewModelHolder, RetainedViewModelFactory and the FactoryEntryPoint parts also need a look. ComponentFactory's ViewModelProvider constructor is going away, and the receiver now checks for GeneratedComponentManager instead of ComponentHost. Both of those fit this change.

A test should pin down three things. First, MainActivity injects through Hilt's ActivityComponentManager. Second, the retained component survives a configuration change. Third, building without setting the holder fails in checkBuilderRequirement. It should also check that view models created from MainActivity's default factory get a working SavedStateHandle.